The order-details product slot lambda still builds against the old Compose and Kotlin types: the androidx runtime, the Modifier type and the kotlin function and Unit classes. It also goes through the ComposeJava bridge helper to decide whether to run. Other screens are moving onto the project's own runtime, modifier, function and core types. This file has to match them so it compiles with them and stays consistent. Rendering must not change: the badges with 8 of padding on one side, and the labeled icon.

Right now SlotContentLambda picks one of two branches. Each one reads the changed int and works out a skip bit (iIntValue & 1) and a run flag ((iIntValue & 3) != 2). It casts the composer to ComposerImpl and asks ComposeJava.shouldExecute whether to emit. The badge branch pads Modifier.Companion through foundation.PaddingHelper.padding with 8 on the last side and mask 7. The icon branch calls UiHelpers.LabeledIcon. The imports still point at the androidx Composer and ComposerImpl, androidx Modifier, kotlin Function2 and kotlin Unit. The sibling files being migrated have moved to runtime.*, Modifier2 types, a project Function2 (functions.Function2 or lambda.Function2) and a project Unit. Those other files call shouldExecute directly on ComposerImpl, so the bridge class is probably on its way out.

The fix is to switch the imports to runtime.Composer and ComposerImpl, modifier.Modifier2 and ModifierCompanion, functions.Function2 and core.Unit. The calls become composerImpl.shouldExecute(i, z) and PaddingHelper.padding(ModifierCompanion.INSTANCE, …). I will import PaddingHelper rather than keep the fully qualified foundation path. The padding arguments (0, 0, 0, 8, mask 7) and the 48 and 0 changed flags stay as they are. The argument order of shouldExecute also stays: skip bit first, then run flag. Swapping them by accident would be easy.

A few things still need a look. OrderDetailsComposables.ProductBadges and UiHelpers.LabeledIcon have to accept Modifier2 and the runtime ComposerImpl. The else branches probably call skipToGroupEnd, and that must exist on the new ComposerImpl. Unit.INSTANCE has to come from core.Unit. A test should check three things: the slot emits nothing when the changed bits say skip, the badges get the bottom padding of 8, and the icon variant passes the product's label and icon.